When a comment includes a video whose file no longer exists on disk, the comment media uploader still tries to extract a frame from it. On a real device that extraction fails. The upload should skip frame extraction for a missing video file and carry on with the rest of the comment, and a test should show that this behaves as it does on a device.

Today CommentMediaUploader calls extractVideoFrame (or extractVideoCover, in the other uploader) whenever hasVideo is true, passing the first video's file path. It never checks whether that file exists. On a device, MediaMetadataRetriever rejects a nonexistent path with an IllegalArgumentException. Under Robolectric, the shadow retriever probably tolerates it, so the existing test with "gone.mp4" in the cache dir does not reproduce the device failure. I am guarding both uploaders with a File.exists() check on the first video path. Frame extraction is then skipped, and no frame is appended after the other images. How handleImageUploadResult and onPhotosUploaded treat the last URL when no frame was added still needs a look.

In this test I want the shadow to act like a device. I register an exception for that data source via ShadowMediaMetadataRetriever.addException with DataSource.toDataSource(gone). If the uploader ever touches the missing file again, the test then fails the way a phone would, instead of passing silently.